The mobile-network prompt helper used by the live preview screen has three entry points that are hard to tell apart: one-letter names, two of them overloads of the same letter. At each call site, reading it doesn't say whether the code is checking if the prompt is up, opening it, or closing it. That makes page-change and pause handling hard to follow and easy to get wrong. The helper's operations should have names that state what they do, and every caller should use them. Behaviour must stay exactly as it is today.

In onPageChanged, the fragment continues playback only when NetworkUtils.b holds, videoView.n() holds, and MobileNetworkDialogHelper.b is false. On the mobile path, it shows the dialog through MobileNetworkDialogHelper.a(activity, OnDismissListener) when NetworkChangeEvent.a is set and b is still false. onPause calls the single-argument MobileNetworkDialogHelper.a(activity). So one letter `a` means both "show with a dismiss listener" and, probably, "close" depending on arity, and `b` is evidently a "is the prompt showing" query. I am reading the meaning of the single-argument `a` as a close because it runs in onPause right after videoView.g(). I should confirm that in the helper body before I name it.

I will rename them isPromptShowing, showPrompt and closePrompt. I am not folding them into one method with a mode argument, because distinct names already separate the cases cleanly. Descriptive names remove the overload ambiguity without changing any signatures. The Javadoc on onPageChanged mentions MobileNetworkDialogHelper.b, so it needs the new name too. I will leave the NetworkUtils and videoView single-letter calls alone, since they are outside this helper and renaming them would widen the change.

The helper class itself must have its methods renamed, and every other caller in the project needs updating. I still need to search for any other users of the helper's `a` and `b`. The rename has to keep both overloads distinguishable, since showPrompt and closePrompt no longer share a name. A test should pin down these points: onPageChanged skips playback while the prompt reports it is showing, it shows the prompt only when NetworkChangeEvent.a is set, and onPause closes the prompt. In short, the same outcomes as before the rename.